The recharge screen's amount list comes from its view model as a read-only List. The list adapters used across the app expect a mutable list, so the screen cannot hand the data over directly. The view model should publish a mutable list instead. Its read-only accessor should be named items_2, like the other view models.

Today ReChargeViewModel exposes items, a lazy MutableLiveData of List<MoneyListApi.Bean>. Creating it calls requestList, so the request fires once, on the first read of items or items2. items2 re-exposes it as LiveData. The adapters here extend BaseQuickAdapter, and NewsAdapter, NotifyAdapter and ProductsAdapter all take a MutableList. A plain List forces an unchecked cast or a toMutableList() copy at the observer. The copy hands the adapter a different instance on every emission, and later adds or removes would not touch the published data. So I change the element type at the source, on items and on the exposed accessor.

requestList must now assign a MutableList when it sets the value. I still need to check its body; the parsed response is probably an ArrayList already. Renaming items2 to items_2 matches leiBieList_2 and xiangMuList_2 in PaymentViewModel. Every observer of items2 has to be updated. A test should confirm that one read still fires a single request. It should also confirm that the observed list goes straight into the adapter with no copy.